The charging screen's message handler still depends on the old settings fragment for the key under which the device's MCU name is stored. The settings screen is becoming an activity, and the charge, waveform and start-test screens should all read and write that key through it. That keeps the stored MCU name where the offline firmware-version check in the charge activity expects to find it. The charge handler's dialog listeners and its periodic status task also have vague numbered names that don't say what each one does, and they should be renamed. Charging behaviour must not change.

Right now ChargeAcitictyHandler imports org.devio.SetingFragment and, when message 81 brings in a hex MCU name, decodes it and stores it with DataStoreUtils.putSyncData under SetingFragment.MCUNAME. ChargeAciticty.NoNetWorkUpdate reads the same key back, takes the first three characters once the dots are stripped, and parses them as an integer. The waveform handler uses a different import path for the fragment. As the settings screen moves to an activity, the sensible single owner of that constant is SetingActivity. I'm switching the charge handler, the charge activity and the waveform handler to SetingActivity.MCUNAME. The value of the key string must stay the same, or devices that already stored a name would fall back to the default in NoNetWorkUpdate. I still need to look at how the constant is declared on the activity.

The dialog wiring uses ChargeBottomListener1, 2 and 3, and those numbers tell a reader nothing. Listener 2 is attached to the charge_message_1 dialog once timer3 is cancelled and rebound, so it becomes StopChargeClickListener. Listener 1 is attached to the charge_message_2 dialog shown after the progress dialog closes, so it becomes ResetChargeClickListener. Listener 3 belongs to the voltage_high_str dialog with its single OK button, so it becomes DismissChargeClickListener. ChargeTimerTask is scheduled on timer4 with tv_status and housekeeping_task_count, starting at once and repeating every 1000 ms, and ChargeBlinkTask describes it better. I'm renaming these rather than folding them into inline lambdas. The start-test screen is getting its own StartTestAcitivty* dialog listeners and a blink task, and keeping them as classes keeps the screens parallel. The rename has to reach wherever these classes are declared, and the bodies stay the same.

On timer3 I'm replacing setHandler(this) with Kotlin property assignment. That only compiles if the timer type exposes a matching getter and setter pair or a Kotlin var, so I need to check that type. The cancel-then-rebind order stays as it is.

The inline handler object in ChargeAciticty duplicates message handling that ChargeAcitictyHandler already does, so I'm removing it. Anything that still posts to activity.handler then has to be pointed at the extracted handler, and I need to look through the call sites for that. The waveform handler becomes open and uses the renamed isClick flag and the getTimer3() accessor, which means those members on the activity have to change in step with it.

A test should store an MCU name through the 81 path and confirm that NoNetWorkUpdate reads the same value back under the new constant. It should also check that each of the three dialogs still gets a listener of the matching kind. Finally, it should confirm that the blink task is still scheduled with delay 0 and period 1000.